The push messaging service calls the notification payload and the token callback through short, unclear names: f1(), a(), e(), c(), b(), f(), and an override named r(String). These are not the documented Firebase Messaging methods, so the class is hard to read, hard to check against the SDK docs, and probably does not build or hook in properly against the published library. The service should use the standard Firebase API names so that localized titles and bodies and token refreshes behave as documented.

Right now the service reads the title and body from remoteMessage.f1().a() and .e(). It takes a title format key from c() and its arguments from b(), and a body key from f(). The token callback is declared as an override of r(String). I can't tell from those names what they map to, and I don't trust an override named r to be the method the SDK calls when a new token arrives. If it isn't, refreshed tokens never get logged, push settings are not reapplied, and the token is not passed on to g_2.m. The fix is to use the documented names: getNotification(), getTitle(), getBody(), getTitleLocalizationKey(), getTitleLocalizationArgs(), getBodyLocalizationKey(), and onNewToken(String). I'll also update the explanatory comment so it refers to those names.

I want to keep the behaviour the same. When the title key is non-null and non-empty, the title is String.format over getResourceString(key) with the first two localization args. When the body key is set, the body is the resource string. An exception in the title step, for example fewer than two args, keeps the plain title and body. I am only renaming, not restructuring, so that the fallback path stays intact. The same kind of unclear calls runs through the project's Auth UI, Realtime Database, Remote Config and InstanceId code, and those need the same treatment in the same pass, or the build stays inconsistent.

Tests should check these cases. A notification with a title localization key and two args gets the formatted title. One with only one arg falls back to getTitle(). A body localization key replaces getBody(). Finally, delivering a new token actually reaches onNewToken.